The college list screen opens its search field only when the small search text is tapped, not anywhere on the surrounding search bar. Its list adapter also uses refresh and append calls that differ from the other list screens. The whole search bar should open search, and its paging should match the rest.

Right now `OnClick` is bound to `back_iv` and `search_tv`. Only a tap on the text view hides `searchTv` and shows `searchEt` with focus. The surrounding container, `search_ll`, ignores taps, so most of the visible bar does nothing. I'm rebinding the handler to `search_ll` and leaving the body as it is. It still hides `searchTv` and shows the edit text, and `searchTv` is still referenced there, so its binding stays. I should check the layout to be sure `search_ll` is clickable and wraps the text, and that no child eats the touch.

The list update calls `collegeAdapter.refreshItems` when refreshing and `addItems` otherwise. The other list screens are moving to one naming, `setData` to replace and `addData` to append, so I'm switching to those names. The adapter class probably needs those methods, and I still have to confirm that. A test should check that page one replaces the rows, later pages append, and tapping the bar shows the focused search field.